The networking and scanner code refers to library classes and methods through short, unclear names such as c.b.a.a.o and methods like c(), d(), g(), instead of the names those libraries publish. It is hard to read and hard to build against the standard library artifacts. Requests, listeners and the scanner should use the libraries' public names, with the same behaviour as today.

JsonBodyRequest extends c.b.a.a.o, which behaves like Volley's StringRequest. Its constructor takes c.b.a.t.b_2<String> and c.b.a.t.a_2, which match Response.Listener and Response.ErrorListener. It overrides c(), d() and g(), which are getBody, getBodyContentType and getHeaders. The body is the body map serialized as a JSON object in the platform default charset, the content type is "application/json", and the headers map is returned as it is. I plan to switch the superclass, the parameter types and the method names to the com.android.volley names and leave each method body alone. Keeping the @Override annotations is important: if a name is wrong, the build fails instead of the override being silently ignored. The comment in getBodyContentType that refers to c() also needs updating.

The same mapping has to be applied everywhere together, or the code will not compile. That covers BodyRequest, the success and error listeners (a becomes onResponse or onErrorResponse), VolleyLog, DefaultRetryPolicy with setRetryPolicy in ApiClient, and the ZBar scanner activity. A test should check that a request sends the JSON body with content type application/json and the caller's headers.